The view bindings for screens that include the shared app bar layout still refer to the app bar binding class as AppBarBinding2. Each screen's binding, including the card activity, should use AppBarBinding for its app bar field, constructor and bind step. That way all screens use one consistent name, and code that reads the appBar field sees the same class everywhere.

ActivityCardBinding exposes its included app bar as a public final field of type AppBarBinding2. It takes that type in its private constructor. In bind() it finds the view by R.id.appBarLayout, breaks to missingId if the view is null, and otherwise wraps it with AppBarBinding2.bind. The same pattern appears in CinemaBinding, ActivityMyTuneBinding, ActivityWebViewBinding, ActivityStarBinding and ConfirmPurchaseAddOnBinding, so I am renaming the reference to AppBarBinding in all of them together. Doing only one file would leave a mix of types for the same include. Some siblings also declare `implements c.y.a`, an unclear interface name, and those move to androidx.viewbinding.ViewBinding. ActivityCardBinding already implements ViewBinding, so here only the app bar type and the comment change.

The lookup order, the null check and the missingId handling stay as they are. I still need to check that an AppBarBinding class with a static bind(View) exists, and that nothing else still imports AppBarBinding2. A test should inflate the card layout and assert that appBar is an AppBarBinding whose root is the view with id appBarLayout.